The consent-flow view model, like its siblings, extends and launches coroutines through lifecycle types whose names say nothing: `S_2` as the base class and `L_2.i(this)` for the scope. Anyone reading `AppViewModel` cannot tell that it is a plain lifecycle ViewModel using its own scope. The wanted outcome is that these classes refer to the standard, readable lifecycle names, with unchanged behaviour when opening the privacy policy or handling a permission answer.

Today `AppViewModel` extends `androidx.lifecycle.S_2`. Both `openPrivacyPolicyURL` and `handleRuntimePermission` start coroutines with `u6.C_2.w(androidx.lifecycle.L_2.i(this), ...)`, the first with a null context and flag 3, the second with `u6.L_2.b` and flag 2. These call sites make sense only if `S_2` is the lifecycle ViewModel and `L_2.i` returns its viewModelScope, so I mean to switch to `ViewModel` and `ViewModelKt.getViewModelScope(this)`. I leave every other argument alone, including the dispatcher, the start value and the flags, so behaviour does not change. `handleRuntimePermission` still sets `visibleState` to true before it launches. I considered a local helper that wraps the scope lookup, but calling the standard extension directly is clearer and matches the rest of the app.

The rename only holds if it is applied everywhere together. `MoreViewModel`, `AppInfoViewModel` and `PageViewModel` need the same base class and scope calls, and `I` becomes `SavedStateHandle`. In `PageViewModel` the override `d()` becomes `onCleared()`, and that one needs care: if it no longer overrides, `resultListener` would never be cleared. `ViewModelActionRef` and `MainStartupTask` call `L_2.i` on view models and need updating too. A test should check that each action still launches in the view model's scope, and that clearing `PageViewModel` still sets `AppCallbacks.resultListener` to null.